The coupon screen's tab-switching code passes bare integers as typeface styles: 1 to bold the selected tab title and 0 to make the other one normal. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The same habit of bare numbers for visibility, toast duration and permission results shows up across the app. The tab styling should use the framework's named style values, so the intent is clear in the code itself. The behaviour must not change: the selected tab stays bold and pink, and the other stays normal.

In CouponActivity, the tab-selection branch on index calls setTypeface with the My title's current typeface and a literal style. When index is 0, tvActivityCouponMy gets style 1 and the warm_pink_three color. tvActivityCouponSearch gets style 0, and index is then reused to hold the Search tab's color resource. When index is 1 the styles are swapped, tvActivityCouponMy gets black_two, and index becomes warm_pink_three. An existing comment says that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. That comment exists only because the literals say nothing on their own. The code works; the problem is readability.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL directly. That lets me cut the comment down to its one remaining useful point, that the view's current typeface family is kept. The constants have the same values as the literals, so nothing changes at runtime. I'm not touching the other odd parts of this method: the repeated findCachedView lookups, index being reused as a color holder, and titleMy being read again before titleSearch is styled. Cleaning those up would go beyond this task and could change behaviour. The comment about index being reused stays because it is still accurate.

The same change belongs in the other places that use bare framework constants. Visibility calls should use View.GONE and View.VISIBLE, Toast calls should use Toast.LENGTH_SHORT, and permission checks should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Each file may need an added import, and the comments that only translated numbers should go. There isn't much to test because behaviour should be identical. If there is a UI test, it should check that selecting the first tab makes My bold in warm_pink_three and Search normal, and that the second tab reverses the styles. Confirming that the module compiles with the new import is the main check.